When the city service returns a well-formed answer with no zone list, such as {"ExecuteResult":false}, picking the student role should not fail silently or leave the choice unusable. The user should see the "获取城市数据失败" toast, and the next tap should ask the service again, so a later good answer shows the province list.

The existing test covers the case where the service cannot be reached and the network-failure toast is shown. The case where the service answers successfully but the body has no zones is not covered. In that case the code probably either trips over the missing field or keeps the empty result as if it were the loaded city data, so a second tap never reaches the service again. I still need to check how the choose screen parses and caches the zones. The fix should treat a zone-less answer like a failed fetch: report it with the toast, and keep nothing, so the next tap fetches again.

For the test, I write {"ExecuteResult":false} as bad.json into the served apk folder. I then point the "service_url" entry in the "Config" preferences at that file and tap tv_student, then wait for "获取城市数据失败". Next I restore service.serviceUrl() and tap again. The test should confirm that the "请选择所在省份" dialog appears with 3 rows, which proves the bad answer was not cached.